The fund box view no longer builds against the current login and web-view helpers. It should again gate login-only icons, replaying the tap only after login succeeds. Open-account links should still go through the permission flow, and other links should open as plain web pages.

Today a tap on an icon that needs login calls LoginHelper.instance.requireLogin. LoginHelper exposes its helpers on its companion object, and FundFragment calls LoginHelper.requireLoginForResult directly with the same Activity and "other" source. So I'll switch to that call and keep passing the callback from buildLoginCallback, whose setLoginOkCallback reruns handleIconClick with the same icon and position. I still need to check that buildLoginCallback produces what requireLoginForResult now expects, because LoginCallback is now built with a constructor call in FundFragment. The context as Activity cast stays as it is.

For links, the "ytx" prefix still goes to NavigationHelper. The other two branches use needsPermission and buildWebIntent, which I'll replace with isOpenAccountUrl and buildPlainUrlIntent. buildPlainUrlIntent is the builder the fund fragment and manager list already use, and I'd rather use one shared name than keep a local variant.

Tests should pin down three things. A logged-out tap on an icon that needs login does nothing until login succeeds, and then replays the same position. Open-account URLs go to openUrlWithPermission. Any other non-"ytx" URL starts the plain web intent.